The FilterAndSortBinding class registers fourteen views in its sViewsWithIds map using raw integer resource ids such as 2131364142. Those numbers mean nothing to a reader. They are also tied to one particular resource build: if resources are added, removed or reordered, the numbers can point at the wrong view, or at none. The mapping should refer to the views by their symbolic resource names, so that it stays correct across resource changes and shows which view takes which slot.

Right now the static initializer of FilterAndSortBinding fills sViewsWithIds with fourteen literal ints, each mapped to a slot from 8 to 21. The tagged views sit in slots 0 to 7, and the comment gives a total of 22 slots for mapBindings. The literals are generated resource constants baked in by value, so nothing ties them to the R class. If aapt assigns different ids after a resource change, this map silently drifts and mapBindings puts the wrong view in a slot or leaves one empty. I want each literal replaced by its R.id reference, for example textViewSelectEmp for slot 8 through flexyLayoutLocation for slot 21. That means importing io.hrms.ixnodor.R.

I could keep the numbers and just annotate them with comments, but that only documents the drift, it does not prevent it. Looking the ids up at runtime with getIdentifier would be slower and would still fail quietly on a typo. Compile-time R.id references are the standard form. A name that does not exist fails the build instead of failing at runtime. Every slot index stays exactly as it is, so the 22-slot count and the field wiring are untouched. The names have to be matched carefully to the current numbers: 2131362471 is imageViewDepartmentArrow, the same value the phone form binding uses. Several names keep odd spellings, such as flexyLayouytEmpData and textviewToDate, and they must stay that way because they have to match the real layout ids.

The same literal pattern exists in other binding classes, including PhoneFormBinding, ProfileFormBinding3 and the two-label bindings. They get the same treatment in their inflate calls, findChildViewById lookups and sViewsWithIds entries. A test should inflate the filter-and-sort layout, bind it, and check that each view field is non-null and of the expected type.